The contact-selection bottom adapter still loads avatars through the old qianfanyun image helper and view holder. The rest of the app is moving to the app's own shared image loader and recycler view holder. This adapter should follow, so image loading is consistent everywhere.

The adapter extends BaseQuickAdapter. It binds each ContactsDetailEntity by finding the sdv_face ImageView through its view holder and loading the avatar through ImageLoadHelper.Companion.loadImage with Uri.parse(item.getAvatar()). Other adapters and activities are being pointed at com.pelmevex.app27848.base.ImageLoader, so I am swapping this adapter's import and call to ImageLoader.INSTANCE.loadImage. The view holder import moves to the app's BaseRecyclerViewAdapterHelper.BaseViewHolder at the same time. I keep the Uri argument rather than passing a String. That way the call shape stays close to what it was, as long as the new loader has a Uri overload; that still needs checking.

Uri.parse on a null avatar still fails, as the existing comment notes. This change keeps that behaviour and does not fix it. BaseQuickAdapter is still imported from the qianfanyun package. I need to confirm that its convert signature matches the new BaseViewHolder type, or compilation breaks. A quick check should pin down that a contact with a valid avatar string still renders its image in sdv_face.